The callback a child activity list uses to drive its parent's pull-to-refresh has its names swapped. "showLoading" actually stops the indicators and "hideLoading" starts a refresh, so the call sites read backwards. The names should say what each call does, so the code is no longer misleading.

Today ActiveLoadingCallBack declares showLoading and hideLoading, and ActiveHomeFragment implements them. showLoading calls finishRefresh and finishLoadMore on binding.refresh. hideLoading calls autoRefresh. ActiveListCommonFragment calls hideLoading when its page is entered and showLoading from finishRefreshing. Each name says the opposite of what the call does, and the comments have to explain that. I'll rename them to finishRefresh and startRefresh, keeping the bodies unchanged, and update the comments. That is clearer than swapping the bodies between the old names, because "loading" doesn't describe a pull-down refresh in the first place.

This is a pure rename, so behaviour stays the same, including the null check on loadingCallBack when the list stands alone. The interface, the home fragment and both call sites in ActiveListCommonFragment have to change together. I still need to search for any other implementers or callers of ActiveLoadingCallBack. A test should confirm that entering the page triggers autoRefresh and that finishing a list load stops both the refresh and load-more indicators.